The content-type check in PlatformAdapter refers to Ktor's content type through an import alias, MimeType. That hides which type the `contains` override works on and makes the signature harder to match against the ContentTypeMatcher API. It should use Ktor's own ContentType name directly, with no change in behaviour.

Right now the file imports io.ktor.http.ContentType under the alias MimeType, and the only use of that name is the parameter type of the `contains` override. A reader has to trace the alias to learn that this is Ktor's ContentType, the same type that `match`, `parameters` and `withoutParameters` are called on in the body, and that MediaTypes.JSON is matched against. The alias adds nothing and makes the override look like it takes some other type.

I'll import ContentType under its real name and write that name in the `contains` signature. Since this only renames the import, the compiled override and the matching logic in the body stay identical. One thing to check first is that no other ContentType is imported or declared in this file, because the two names would then clash. No test needs to change. The existing tests for `contains`, a JSON type and a suffixed type with parameters, should keep passing.